The localized-string helper has changed what it expects as its last argument, but the profile screens still hand it the raw composer. This affects the email verification screen and its "no code" help dialog, the email-verified screen, and the language picker, including its "current language" marker. The settings, account and support feedback screens have the same problem. Every one of these lookups should go through the helper's new expected input, so the screens build again and show their titles, dialog text and labels in the user's chosen language, with the screens otherwise behaving exactly as before.

In this file, every localized text comes from LanguageUtilsKt.getLocalizedString(id, new Object[0], composer). That covers the ScreenScaffold titles for profile_email_auth (used twice) and profile_language, the help dialog's auth_no_code_title, profile_email_verification_help and common_i_know strings, and the profile_current_language text passed to b2.n1_2.b when a language row is selected. Each call passes the composer straight through. The helper now wants a value built from the composer instead of the composer itself, so these call sites no longer line up with its contract.

The fix I'm choosing is to wrap the composer at every call site with e2.s_2.of(composer) and pass that result. What e2.s_2 does is unclear from its name, so I'll look at of() before relying on it. The code suggests two shortcuts. One is to keep an overload of getLocalizedString that still takes the composer and converts it internally. The other is to cache one wrapped value per function and reuse it. I'm rejecting the overload because it leaves two entry points that can drift apart, and the whole point is that lookups go through one path. I'm rejecting caching because it only saves a trivial call and moves when the wrap is evaluated relative to the surrounding group calls. Wrapping inline keeps each lookup exactly where it sits today.

Ordering matters in composable code, and that is the main edge case. The help dialog branch opens composer.X(-407251647), reads its three strings, and then reads primarySlot through composer.M(), comparing it against marker. The language row opens composer.X(-234173263) before its lookup. If of() itself reads or writes slots, it would shift the slot sequence that later M()/i0 calls depend on. So I need to confirm that it is a pure conversion. If it does touch slots, every call site would need the same treatment consistently, and remembered values such as StateAction(helpDialogState, 20) would need rechecking.

The changed-bits arguments stay as they are. These are bits >> 3 & 0x70 | 0x30000 with 28 for the email auth scaffold, bits & 0x70 | 0x30180 with 24 for the verified screen, bits << 3 & 0x70 | 0x30000 with 28 for the language screen, and 3072, 4 for the icon call. Only the string expression inside the first argument changes. The m2.i.d lambda keys and content classes like ProfileSettingsContent, EmailVerifiedContent and LanguageListContent keep their arguments too.

This isn't confined to this file. AccountSettingsContent has the same lookups for settings_account_switch and settings_logout, and FeedbackSectionContent has them for the feedback type, content title, time info, submitted and resolved time. SettingsContent has them for the legal, general, privacy and password rows, and more files follow. I'll search the project for every getLocalizedString caller. Any caller I miss is probably a compile error, though it might compile silently if some overload survives. That is another reason not to keep the old one around.

For tests, I want to check that each screen title, the three help dialog strings and the current-language marker resolve to the selected language's text. I also want to check that switching languages in the picker recomposes these screens with the new strings. Finally, the help dialog should still open and close on helpDialogState with its remembered actions intact, which confirms that the slot order around the lookups hasn't shifted.